On the bookshelf, a book that has not been started can show another book's "已阅读至第N章" text once its row is reused, for example after pinning reorders the list. Each row should show its own reading status, with "未开始阅读" for unstarted books.

In NovelShelfAdapter's convert, tv_read_status is set to "已阅读至第" + page + "章" only when item.getPage() is at least 1. For a page below 1 nothing is written. A fresh row still shows the layout's default, but a recycled holder keeps whatever the previous book put there. When pinning moves the books around, the redrawn rows can therefore carry a chapter count that belongs to a different book. The fix is to always write the view: add an else branch that sets "未开始阅读", the same text the layout starts with. I also need to correct the comment above the branch, which currently describes the stale-text behaviour. Clearing the text or re-inflating the row would also remove the stale count, but setting the explicit default keeps bound rows consistent with fresh ones.

A test should have one book read to chapter 1 and the others unread, pin a book, and check that every row's tv_read_status matches its own book in the new order.